The stickers market section fragment doesn't build against the current module layout. It still uses the old `app.binding3.MarketSectionBinding` and pulls its two category fragments from the `stickerlist` package. The generated binding is now `FragmentMarketSectionBinding` under the marketplace module's databinding package, and the category fragments live elsewhere. The fragment needs to compile and behave exactly as before.

Right now `StickersMarketSectionFragment` extends `BaseFragment` parameterised on `MarketSectionBinding` from `app.binding3`. Its `inflateBinding` getter returns `MarketSectionBinding::inflate`, and it imports `MarketplaceCategoryFragment` and `MarketplaceCategoryFragment2` from `stickerlist`. The same cleanup is happening in the games, wallpapers and garrano section fragments. All of them move to `com.telvero.android.marketplace.databinding.FragmentMarketSectionBinding`, which is probably the generated binding for a fragment_market_section layout. The sticker category fragments now sit in `marketplace2`, so the old references no longer resolve.

The change I'm planning is mechanical. I swap the binding import, update the generic argument and the `inflateBinding` type and reference, and repoint the two category imports to `marketplace2`. Nothing here touches behaviour: the tab setup in `onViewCreated` and the `DelegateViewModel` registry usage stay the same. I keep the explicit function-type getter rather than a bare inferred reference, for consistency with the other section fragments, whose `inflateBinding`/`bindingInflater` declarations spell out the function type explicitly.

The main thing to check is that the new layout still exposes the same view IDs the fragment uses for its pager and tabs. A quick test would inflate the fragment and assert that both tabs appear with the expected category fragments.